MenuScene's private fields carry misleading names. The note list is called "effects", the role-name array is called "songNames", and the shop fields are named "settings…". Give them names that match what they hold, so the code and the tests that look at these fields read correctly.

In MenuScene, the Vector whose comment calls it the note list is named effects, even though the spawn loop adds notes to it. The array of role names is named songNames. The shop's resource, rects and selected-item indices use a settings prefix. Several other names are also off: the loading screen's freeplayRes/freeplayRects, the role panel's menuPanelRes, the perfect/good/miss graphics comboRes1..3, and selectedDifficulty. I am renaming all of these fields to match what they are for. I am not wrapping them in accessors, because the tests already read private fields reflectively by name.

That reflective access is the catch: the compiler will not flag the test strings. In FreePlayTest, notes() has to read "notes" and the ranking check has to read "roleNames". In StoryTest, the settingsIdx lookups have to become shopIndex0/1/2. The tests themselves should keep pinning the same behaviour. The spawned-note order and the ranking row still have to come out right under the new field names. Any other reflective lookups still need a search for the old names.